When several users retrieve transaction data at the same time, their results can get mixed up or lose extra fields and format conditions. This happens because the parsed criteria live in one shared map that concurrent calls fill and clear under each other. Retrievals should return results that depend only on the caller's own criteria. Separately, the comments describing how `c_d` picks debit versus credit amounts are wrong and mislead readers.

Today `retrieveTData` calls `parseFormula(criteriaInfo)`, which fills a shared static PropMap. `genTExtraField` and `genTFormatCond` then read that map during the `searchData` call. The existing comment already admits that concurrent callers share and clear the same map, so one request can overwrite or wipe another's parsed criteria midway. The cleanest fix would make the parsed criteria local and pass them through. But the generators read the static map during the search, so that means reworking several methods. The smallest correct fix is to declare `retrieveTData` `synchronized`, so one caller at a time runs parse, search and post-processing. That costs throughput, but it is contained. It only protects the map if nothing else touches it outside this method, and that still needs a look. I'll update the comment to say access is serialized.

The `c_d` comments are also wrong. When `c_d == 1` the code zeroes `dramt`, so it keeps `cramt`, which makes that the credit case. Any other value, such as -1, is debit and keeps `dramt`. The inline "//Debit" label should become "//Credit", and the block comment should match. The logic stays as it is. A test should run two retrievals at once with different criteria and check that each gets its own extra fields and language. It should also check that a row with `c_d` of 1 ends with a zero `dramt`.